The composable content lambda that renders the time, reminder, repeat and priority labels works with its composer through a type whose name is unclear and through one-letter methods (`x()`, `L()`). Nobody reading the code can tell that these mean "is the composer skipping" and "skip to the end of the group." I want this lambda to use the standard Compose runtime composer API, the same way the sibling content lambdas in the calendar package are being moved. That makes the recomposition-skip logic readable and keeps the lambdas consistent with each other. Rendering behaviour must not change.

`TimeLabelContent.invoke` switches on `mode`, with cases 0 to 3 and a default. Every branch starts the same way. It casts `composerArg` to `L.p_2`. It checks whether the low two bits of `changedArg` equal 2 and whether `composer.x()` is true. If both hold, it calls `composer.L()`. Otherwise it draws a label through `Q4.b` or the formatter helpers and returns `Unit`.

Reading the code, this is the usual Compose skip guard. `x()` plays the role of the composer's skipping flag and `L()` the role of skipping to the group end. The problem is naming, not behaviour: every reader has to work out the meaning of an opaque type and its methods.

The fix I'm choosing is to type the parameter as `androidx.compose.runtime.Composer`. Then `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`. I'm keeping the per-branch structure exactly as it is rather than lifting the guard above the switch the way `CloseButton` and `CalendarUiLambda` do. Hoisting would be tidier, but it changes the shape of every branch, and I want this step to be a pure renaming.

The other content lambdas get the same treatment so that nothing still mixes the two composer types. That includes `CloseButton`, `TimePickerContent`, `CalendarUiLambda`, `SyncCodeDialogBody` and `DeleteConfirmButtons`; in some of them the remember and state helpers move to the runtime API as well.

Two things still need a look:
- `Q4.b` and the formatter calls now receive a `Composer`. I need to confirm their parameter types accept it, or that they are migrated in the same pass.
- The `Composer` import has to be added to this file.

The condition must stay exactly as it is: the bitmask `& 3`, the comparison with 2, and the short-circuit `&&`. A branch should skip only when the low bits equal 2 and the composer reports skipping. In every other case it should render. Each mode's label logic stays the same, including:
- `LocalTime.of(value, 0)` in mode 2
- `UiHelpers.formatRepeat` in mode 3
- the `Task.priorityLabels` lookup cast to `String` in the default branch

For tests, I'd run each mode under a Compose test rule and check that the same text appears before and after the change. That covers mode 0 with an in-range hour, mode 1 with a negative reminder showing None and a non-negative one, mode 2, mode 3, and a valid priority index. I'd also cover the skip path: when the low bits of `changedArg` are 2 and the composer is skipping, `skipToGroupEnd` is called and no label is emitted. When the bits differ, the label is drawn even if the composer is skipping.